The global catalog mapper no longer matches the global properties and services proxies. Their fields have been renamed to mirror the catalog's own keys, as has happened in the game and feature mappers. The mapper still builds these proxies with the old labels, such as fanappDomain, isScratchOMeterEnabled, scannerUrl and drawDetailUrl. I want it to build them under the current field names while carrying exactly the same values. That keeps the mapper compiling, makes each proxy field traceable to its catalog entry, and brings this mapper's style in line with the other catalog mappers.

Today the global mapper builds two proxies. The first is KNGlobalPropertiesProxy, filled from the service phone numbers, the mail address, the webview domain lists, catalog.fdj.domain, and a draw-info flag resolved for the OS through KNCatalogMapper.isFeatureEnabled. Those values go under names like internalWebviewDomains, fanappDomain, isScratchOMeterEnabled and externalWebviewDomains. The second is KNGlobalServicesProxy. Its eight URL fields each go through a free-function call, completeWithEnvAndDeviceConfig(value, envConfig, deviceConfig), under labels like bingoIDServicePreviewUrl, mobileRecordCardUrl and dicopaScannerWapUrl. The existing comment even has to explain that isScratchOMeterEnabled is really read from isDrawInfoEnabled. That mismatch is what the rename removes.

The proxies now name their fields after the catalog keys. The game mapper already uses api, previewByBingoID, superLoto and gameId, and the feature mapper uses credentialValidationTimeout and jwt. So this mapper has to pass internalDomains, domain, isDrawInfoEnabled and externalDomains for properties. For services it passes getGamesBingoIDPreview, getGamesDetails, mrcd, datamatrix, webAppQod, webappQvgdm, webAppApoal and webAppDc. The casing is inconsistent between entries, for example webappQvgdm next to webAppApoal, while the catalog side reads webappApoal. I will copy the proxy's declared names exactly rather than normalise them. Named arguments must match the declaration character for character.

While touching every call, I will switch to the receiver form, catalog.services.mrcd.completeWithEnvAndDeviceConfig(envConfig, deviceConfig). That is the style the game and feature mappers use. I could keep the three-argument call and only rename labels, which is a smaller edit. But then this file would be the one place using the other form, and whether that overload should survive at all still needs a look. The receiver form also reads left to right from source to destination, which helps when checking that each field is fed from the right catalog entry.

The delicate case is catalog.services.game, which may be null. With the safe call, game?.bingoIDPreview and game?.details yield null. The extension therefore has to accept a nullable receiver, as the game mapper's comment says, so the null flows into the completion step instead of failing. What it produces for null is probably an empty string, but I should confirm that rather than assume it. The domain lists keep their listOf() fallbacks, and domain is still passed through without a default. I will reword the comment to say isDrawInfoEnabled is resolved for the OS and the fdj domain has no default. Any code reading these proxy fields by their old names also has to be updated, which should be checked across the project.

A test should map a catalog with distinct values in every slot. It should assert that each proxy field holds its own source. Internal and external domains must not be swapped, webappApoal must land in webAppApoal, and webappDc in webAppDc. The draw-info flag should follow the OS-specific setting. A catalog with no game service should still produce a services proxy, with the two game URLs at whatever the completion step gives for null.